The ball test for computer shots only checks goals scored on an empty pitch: every opponent is cleared away, so nothing shows whether a shot gets past a player who stands in its path. A power shot should fly over field players when it is high enough and still come down in the goal mouth, while a player who stands where the ball passes within his reach should take it and no goal should count. The test needs to cover both outcomes with an opponent, 典韦, left where he stands, so that a shot's flight and landing cannot drift unnoticed.

The shoot helper clears the pitch of everyone but 夏侯惇, places him with the ball, sets his wind-up frame and paints up to 60 frames until goalTimer is set. Because the one player it keeps is the striker himself, every shot meets an empty field, and the right-goal case shoots from 440, 150 with no defender to get past. The test never checks how high the ball flies or where it comes down relative to a player, which is the part of the shot logic I am reworking: the power is now set so the fast frames end short of the goal line and the ball lands in the goal mouth, and it leaves the boot at a height of 10 so that it clears field players.

Rather than adding a second helper, I give shoot a parameter naming the one other player who stays where he is. The existing left-goal and ends-swapped calls pass 夏侯惇 again, so they still run on an empty pitch. The loop also has to stop once ball.ballHeld is set. Otherwise a caught shot keeps being painted for the rest of the 60 frames, the holder may act with the ball, and the score or 典韦's state could change before I assert on them.

The right goal now gets two shots from x 400 after kickOffFormation. From y 150 the ball must pass over 典韦 on his spot and 蜀 must lead 1:0. From y 180 it travels in his reach, so sprite("典韦").hit must be true and the score must read 0:0. I expect 0:0 because kickOffFormation probably resets the score, and I need to confirm that before relying on it. Together the two cases pin the shot's height against a player's reach from both sides, so a change to the height or the landing point will break one of them.